Several names in the utility class and the analytics code say the wrong thing about what they hold. In encrypt and decrypt, the IV spec is called skeySpec and the key spec skeySpec2. The sleep helper's parameter shares the method's name. A local that holds ciphertext is called "descifrado", and a TipoMensaje parameter is called "mensaje". In the analytics listener, a "Jugador" argument is logged as the game mode, and a constructor parameter is misspelled. This makes the code easy to misread. Everything should carry accurate names, with behaviour, signatures and stored data left exactly as they are.

Right now the static encrypt and decrypt helpers build an IvParameterSpec from the iv argument and store it in a variable called skeySpec. They build the SecretKeySpec from raw as "AES" and call it skeySpec2. Then they call cipher.init with skeySpec2 followed by skeySpec. The argument order is correct, since Cipher.init takes the key first and the IV second. But anyone reading it has to check twice, because the variable named like a key spec is passed in the IV slot. I want ivSpec for the IV and skeySpec for the key, so the init call reads plainly as key, then IV.

The other misleading names are scattered. dormir takes an int also called dormir and hands it to Thread.sleep, and its Javadoc @param repeats that name even though the text says it is milliseconds. guardarJuego takes a String called valorMD5, but all it does is pass it into encryptStrAndToBase64 and store the result under PREF_SAVED_GAME. It is the game being saved, so juego fits. I should still look at the callers to be sure nothing actually hashes it first. In the notification-saving method, the result of encryptStrAndToBase64 sits in a local called descifrado, which is the opposite of what it holds. getNotificacion names its TipoMensaje parameter mensaje, even though its sibling eliminarNotificacion already calls the same concept tipo.

The same problem shows up outside this class. FirebaseAnalyticsListener.finishGame and its implementation in FirebaseAnalyticsController take a String called Jugador. The body puts that value into the bundle under "MODO_JUEGO", so the parameter really is the game mode and should be named modoJuego in both places. The interface and the implementation should agree. The Analitics constructor has a parameter misspelled as ultimaNotificacionProduto, which is assigned to the field ultimaNotificacionProducto. Once I correct the spelling, the parameter shadows the field. The assignment already uses this., so that is fine, but I need to keep that prefix.

I'm choosing pure renames over anything larger. I could reorder the encrypt/decrypt parameters or wrap the specs in a helper, but that would touch every caller and risk changing what gets encrypted. Java parameter and local names are not part of any method's signature, so callers of dormir, guardarJuego, getNotificacion and finishGame need no changes. No SharedPreferences keys, bundle keys, transformation strings or passphrase arguments change, so data that is already stored still reads back the same way.

The edge cases are collisions and stale documentation. Before renaming in encrypt and decrypt, I need to confirm that no field or other local is already called ivSpec or skeySpec in that scope. In getNotificacion, every use of the old parameter, both the key lookup and the eliminarNotificacion call in the catch block, has to move to tipo, or the method won't compile. I also need to update the dormir Javadoc, and check whether guardarJuego or finishGame have any Javadoc elsewhere that still mentions the old names.

Since nothing should change in behaviour, tests should pin down behaviour. An encrypt followed by decrypt with the same iv and raw key should return the original bytes. Saving a game or a notification and reading it back through the decrypting helpers should give the original string, and getNotificacion should return "" and clear the entry when decryption fails. finishGame should still log FIN_PARTIDA with MODO_JUEGO set to the passed value. A compile of the whole project is the main check that every reference was updated.